The action-creation screens still pass their value objects (todo, transaction, workflow step) through the project's own parcel helper, ParcelUtils. That helper exists in more than one form: some screens import it from one package, others from another, and one screen reads with a differently named method. The wanted result is that these screens put and read those objects with the Parceler library directly, and the helper is no longer used anywhere. Launching a new or edited todo, transaction, template or workflow step must keep working exactly as before.

This activity moves three kinds of value objects between screens: BinderTodoVO, BinderTransactionVO and WorkflowStepVO. The static factory methods copy the domain model into a fresh VO with copyFrom. They wrap the VO with ParcelUtils.wrap and put it under "action_obj", "action_template" or "current_step". On the reading side, initTransactionViewModel, initTodoViewModel and the template getters call ParcelUtils.unwrap and cast the result to the VO type they expect. Only then do they convert it back to a BinderTransaction, BinderTodo or WorkflowStep.

The trouble is the helper, not this screen's logic. The same ParcelUtils name comes from parcel in some files and from app.parcel in others, and in one place the read goes through fromParcel. That spreads one job across several entry points. The helper probably adds nothing over Parceler's own Parcels.wrap and Parcels.unwrap, although I still need to look at it to confirm that.

I could merge the helpers into one and keep calling it. I could also move the VOs to Kotlin's Parcelize and drop wrapping altogether. Both options are bigger than the need. Calling Parcels directly removes the extra layer and keeps the VOs as they are. The bundle format also stays as Parceler writes it. I would still check each VO class for the Parceler annotation, because Parcels.wrap fails at runtime on an unannotated type. Every wrap has to change together with every unwrap that reads the same key. Calls to the helper also happen in NewEnvelopeActivity, FormActivity, CreateSignActivity, WorkflowStepEditFragment, ActionsFragment and FileRequestUploadFilesFragment, so I change the import and calls in all of them. FileRequestUploadFilesFragment's fromParcel becomes a plain typed unwrap. Any further caller of the helper that my search turns up gets the same treatment.

Nulls are the edge case I care about most. actionObj and currentStep are optional, and the code casts to BinderTransactionVO? and WorkflowStepVO? with the expectation that a missing extra gives null. Parcels.unwrap has to return null for a null input just as the old helper did. If it doesn't, entering the screen without a step or action would crash instead of falling into create mode. The template getters already run the unwrap inside parcelable?.let, so they are covered either way. The hard casts are not mine to change here. The comment says the todo and transaction getters each assume the launched action type, and that stays as it is.

Nothing else in this file should move. The keys, the action type values such as 200, the header-title logic, and the description being put only when non-empty are all separate from the parcel mechanism. The only edits are the import and each wrap and unwrap call site.

A test should build intents through the factory methods, one for a todo, a transaction template and a step. It should send each intent through a real Bundle parcel round trip and read it back the way the screens do. The result must convert to an object equal to the source model. The test also needs a case with the optional extras missing, to confirm the view models get null instead of an exception. Finally, it should check that an intent written by one screen's factory is still read correctly by another screen that uses the same key, such as "current_step".